The live TV screen builds its channel list, category list and EPG list through calls that do not match the standard RecyclerView API. These are one-argument layout manager constructors, project-local item animator helpers, and short, unclear method names for adding a scroll listener and scrolling. This ties the screen to helpers nobody can maintain and keeps it from building cleanly against stock androidx. The lists should be set up with the ordinary public RecyclerView API. They should behave as they do now: vertical, top-to-bottom, with standard item animations, paging near the end of the channel list, and the EPG opening on its last section.

Right now the screen builds each LinearLayoutManager with only an orientation, and no context or reverse flag. It gets item animators from ItemAnimators.createDefault() for the channel and category lists and from ListItemAnimator for the EPG list. It attaches the EndOfListScrollListener through a method called j, and it scrolls the EPG list with g0. These names are unclear, and a reader cannot tell that j adds a scroll listener or that g0 scrolls to a position. The one-argument constructor probably does not exist on the public LinearLayoutManager either. The same pattern shows up in other activities: the movie, catch-up, categories, single-stream, users-list, select-player and both player screens use unclear animator classes, the movie, catch-up, categories and single-stream screens use s1 for the span count, and all of them except select-player use context-free layout manager constructors.

I'll use the public API throughout. The layout managers get the activity as the context, LinearLayoutManager.VERTICAL, and false for reverseLayout, so the lists keep their top-to-bottom order. For the EPG list built in the static helper, the context is the liveTvActivityInBackground instance. All three lists get a plain DefaultItemAnimator, j becomes addOnScrollListener, and g0 becomes scrollToPosition. I could keep thin wrappers around the old helpers, but that keeps two unclear animator sources alive for no benefit. The stock animator is what the helper names suggest they produced anyway. Once nothing in this file refers to the old animation and animators imports, I remove them.

On edge cases: the EPG scroll target is epgItems.size() - 1. A sectionItem is always added just before that call, so the index is never negative. The adapter is still replaced on every call, so the scroll runs against the new adapter. EndOfListScrollListener still receives the same layoutManager and threshold of 3, so paging behaviour should not move. The other activities need the same treatment in this pass, and any remaining uses of the old helper classes need a look before those classes can go.

A test should check several things. Both the channel and category recyclers get a vertical, non-reversed LinearLayoutManager. Scrolling the channel list near its end triggers the end-of-list listener. After the EPG is populated, the list is positioned on its last item, including the case where only one section exists.